Device items set OTA types as bare numbers such as 4001, 1003 and 2002, and CreekDeviceItem compares raw status codes. Readers cannot tell what a number means without checking elsewhere, and values can drift between files. Named OTA types should replace them, with no change in behaviour.

Right now JieLiDeviceItem builds a KDeviceOtaBean for a white-noise music transfer and calls setOtaType(4001) before handing it to musicManager. The same pattern repeats across the Ute, UtePro, YT and Creek items with 1003–1006, 2001–2004 and 3001–3004. The type names KDeviceOtaType already exposes, such as MusicJieLi, onlineFaceUte and fileYTPhoneBook, should replace these literals. KDeviceStatusType should do the same for CreekDeviceItem's check of status 15 against 3.

I am swapping literals for references to existing constants rather than adding an enum. That keeps setOtaType's int signature and every consumer that switches on the number untouched. The main risk is a mismatch, so I need to confirm that each constant equals the literal it replaces, for example that KDeviceOtaType.MusicJieLi is 4001. Each file also needs the import. A test should check each constant's value against the old literal, so that the managers still receive the same type codes.